HudRenderer carries two imports it never uses, GameScreen and java.util.List. They produce unused-import warnings and suggest a dependency on the game screen class that does not exist. The class should import only what it actually references, without any change in behaviour.

HudRenderer imports GameScreen and java.util.List, but by the look of it neither is referenced in the class body. It probably reads its state through GameState, Assets and Coin, and draws with SpriteBatch, Sprite, GlyphLayout and SpriteTransition. The two extra imports are most likely leftovers from an earlier refactor. They trigger IDE and lint warnings, and the GameScreen one suggests a coupling between the HUD and the screen class that the code doesn't seem to need. I'll remove both, along with the blank line that separated the java.util group, since that group will be empty afterwards.

Before deleting anything I still need to search the file for any use of GameScreen or List, including fully qualified or generic uses such as a List<Coin> field or parameter. If one turns up, compilation will catch it right away. Nothing else in the project has to change, because imports don't affect callers. No new test is needed. A clean compile, plus the existing HUD rendering behaving as before, is enough to confirm it.